The hero management screen has fallen behind the shared view framework and game-state API, which other screens have already moved to. Its lifecycle, input and event hooks no longer match what the base view calls. It opens child screens, reads grid clicks and fetches the current team's heroes through calls that no longer exist under those names. The screen should build against the current API and behave as before: list heroes except those with status 5 or 10, open hero info, recruiting, adjustment and help dialogs, and register and unregister its event handler with the screen.

HeroManageView extends BaseView and overrides a set of hooks: init for setup, onClose for teardown, onAction for button and grid clicks, onSelect for focus, and onPointerPressed, onPointerDragged and onPointerReleased for touch. None of these carry @Override. When the secondary map is active, the constructor picks the player's data with GameContext.findMapData on getCurrentMap().getId(). Otherwise it uses the wujiangData it was given. It then walks getHeroList(), skipping heroes whose status is 5 or 10. Child screens open through getViewManager().show(...), and grid clicks are read through getCellX() and getCellY().

The base classes and shared types this screen depends on have been renamed. I can see the same move in the sibling views: HeroLoyaltyDialogView now overrides onEnter, onExit and onEvent, calls super under those names and opens dialogs with push. SecMapHeroSelectView gets a team's heroes through GameContext.getTeam(...).getHeroes() and takes getCurrentTeam().getId() for the current one. This screen still uses the old names, so calls such as show, getHeroList, getCellX and the grid's handlePointer* methods will not resolve.

The hook names are the real risk. Without @Override, a method left under its old name still compiles, but nothing ever calls it. If onClose stays as it is, the EventDispatcher handler added on entry is never removed. If init stays, the screen never registers the handler or fills the grid at all. So I rename every hook to what the base now calls: onEnter, onExit, onEvent, onFocus and pointerPressed/Dragged/Released. Each super call changes to match, so the base view still gets the event after the grid does. I rename rather than add adapter methods that forward from the old names. The sibling views have already dropped the old names, and keeping both would leave two entry points that could drift apart.

The other edits are mechanical. The secondary-map branch uses getTeam with getCurrentTeam().getId(), and the hero loop uses getHeroes() with the same status 5 and 10 filter. Every show becomes push, including the close-then-push path to SecMapHeroSelectView and the LoadingView pushed before requestRecruitList. Grid forwarding uses pointerPressed, pointerDragged and pointerReleased with the same offsets and the true flag. For GridClickEvent I use getColumn() and getRow() in the places where getCellX() and getCellY() stood. cellIndex still gets the column first, then the row and page.

In onFocus, the column goes into selectedRow and the row into selectedPage. That pairing of names looks odd, and I have not worked out whether it is right. This rename keeps exactly the values stored today, and changing them belongs to a separate, deliberate fix. I also still need to check whether the grid-click mapping really treats column and row the way the new getter names suggest. The helpers this view shares with other screens probably need the same pass. The files that define BaseView, GridComponent and GridClickEvent are where the new names come from, so this view has to match them exactly.

A test should pin down the lifecycle first. Entering the screen adds the handler to EventDispatcher and leaving it removes the handler, so an unregistered listener shows up at once. The list should skip heroes with status 5 and 10 and keep all the others in order. A grid click at an index at or past the hero count should open nothing, and a valid index should push HeroInfoView for that hero. With SecMapState active, the heroes should come from the current team. With it inactive, they should come from the data passed to the constructor.